The chat screen tests only check that data loads, not what a user does with it. The group chat detail test does not check that a group manager sees the delete-and-exit option, or that dissolving the group asks for confirmation first. The member-picker test taps the "Carl" row in a list, and that click may never fire under the test clock. The tests should cover these user actions and should pass every time.

Today groupChatDetailShowsTheGroup feeds /group/get a memberRole of 7 and only asserts the groupId param and that "Chess fans" shows. I want it to act as the manager, so I set memberRole to 4. I am inferring that 4 is the value the detail screen treats as manager, so that needs a check against how the activity reads the role. Then I assert that the delete-and-exit text is visible. I tap the dissolve text and expect the latest dialog to be a BottomDialog, which is the confirmation step. Checking only the dialog's type is enough to show dissolving is not immediate. I won't confirm it, because that would need another server response.

In the picker test, the tap on "Carl" goes to a ListView row. A ListView runs the row's click only after the pressed-state duration passes, and under Robolectric's paused main looper that time may never elapse. So the follow-up lookup for the check box is at risk. The shared GroupScreens helper will gain tapListRow, which taps and then moves the main looper past ViewConfiguration.getPressedStateDuration(). I use it here instead of plain tap, then call layOut so the row's check box state is current before I walk up the parents to find it. The contacts session test has the same tap and gets the same fix. The test should pin down that the row's click actually takes effect, not just that the tap was sent.